Several Compose screens store the result of composer.m() in locals declared with the opaque type name g1.i_2, so readers cannot tell what the value is. These locals should be declared as androidx.compose.runtime.CompositionLocalMap, so the layout-building code is easier to read and maintain.

In this lambda's Box and Column layout setup, the composition-local snapshot from composer.m() goes into localMap and columnLocalMap. Both are declared as g1.i_2, a name that says nothing about the value. Next to them sit the hash from Long.hashCode(composer.T) and the materialized modifier, and the local map is probably handed on to the layout node later. The same pattern shows up in ForecastChart, StudyScreenContent and WordBookScreens. I want to apply one consistent rule everywhere: declare these values with the readable Compose runtime type. So I am changing only the declared type of the two locals here. I will use the fully qualified CompositionLocalMap instead of adding an import, which matches how the other files do it.

I still need to confirm that composer.m() returns something assignable to CompositionLocalMap and that every later use of these locals compiles against that type. Behavior should not change. A compile, plus a quick render check of the screen, should cover it.